On the user data page, if someone taps the head image, picks "拍照" and then closes the camera without taking a photo, the app still opens the crop screen. It crops a stale or missing headimg.jpg. Cancelling the camera should simply return to the page with nothing else started.

Today onActivityResult handles requestCode 2 by building a File for headimg.jpg under external storage and passing its Uri straight to startPhotoZoom. It never looks at resultCode. The camera returns no result intent, so the file on disk is its only output. After a cancel, that file is either absent or left over from an earlier photo, and we crop it anyway. I could check that the file exists, but an old file from a previous capture would pass that check. resultCode is the real signal, so I return early unless it equals RESULT_OK. The request-1 gallery branch and the request-3 branch stay as they are.

For a test, I open UserDataActivity.show, click head_img and choose "拍照". I assert that the started intent is ACTION_IMAGE_CAPTURE, then feed back RESULT_CANCELED. After idling, I assert that no further activity, such as the crop, was started.